ExploreViewModel no longer compiles because it still imports AppConfigManager and ConfigProvider from the old appconfig package. It also reads the simulate flag through AppConfigManager.appConfig, which no longer exists. It needs to use the current config API so the explore screen builds again and keeps its simulate toggle.

ExploreViewModel imports AppConfigManager and ConfigProvider from the old appconfig package. It sets simulateEnabled from AppConfigManager.appConfig.isSimulateEnabled(). The sibling classes (HomeChildViewModel, MainViewModel, HomeFragment) are moving to the app.config package, and MainViewModel reaches the shared config through AppConfigManager.instance.config. SettingViewModel already imports app.config and is moving from instance.appConfig to instance.config as well. Left alone, this file would be the odd one out and would probably fail to resolve once the old package is gone.

The fix is narrow. I switch both imports to app.config and read simulateEnabled as AppConfigManager.instance.config.isSimulateEnabled(). That matches the access pattern the other view models adopt, so I am not adding a second way to reach the same config. I assume config still exposes isSimulateEnabled(); that needs a look. The value is captured once when the view model is built, as before, so later config updates will not change it. A check should confirm the file builds and that simulateEnabled reflects the config value when ExploreViewModel is created.